The generated model classes in the rex.buffet package, CompositeCardShortList among them, import their support types from a placeholder `unnamed` package. They also call helpers by short, meaningless names such as `Reflection.a` and `Intrinsics.d`. None of these resolve against the real Wire, Okio, Guava and Kotlin runtime libraries, so the classes cannot compile or link. The classes should reference the actual library types and the real helper method names, and their behaviour should stay the same.

Today CompositeCardShortList pulls ByteString, DefaultConstructorMarker, FieldEncoding, ImmutableList, Intrinsics, Message, ProtoAdapter and Reflection from a package literally called `unnamed`. The static ADAPTER is built with `Reflection.a(CompositeCardShortList.class)`, and the constructor null-checks `rows` and `unknownItems` through `Intrinsics.d`. Those names mean nothing to the real runtime. The intent is still plain: a length-delimited Wire adapter keyed on the Kotlin class, plus parameter null checks.

I map each type to its real home: okio.ByteString, com.squareup.wire for FieldEncoding, Message and ProtoAdapter, com.google.common.collect.ImmutableList, and kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Reflection. The helpers become `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`, which match the argument shapes at each call site: a Class, or a value plus its parameter name. I keep the constructor order, field assignments and doc comments as they are, because this is a reference fix and not a behaviour change. I also don't add a local alias or shim for the odd names. Pointing straight at the libraries is what the sibling classes need too.

The same substitution applies to the other generated messages, such as SensorConfiguration, FareSplit, FeedbackTagList, VenueAliasPayload and HCVRoute. Some of those extend a differently named base (`eiu`, `ProtoMessage`), and one of them uses `kek.a`; they should also end up extending com.squareup.wire.Message. A test should pin down that the class compiles, that ADAPTER round-trips an instance with its rows and unknown bytes intact, and that passing null for `rows` still throws.